The backend API tests only check the failure side of the around-me alerts call: an unknown account gets NOT_FOUND_EXCEPTION. Nothing checks that a real, signed-in rescuer actually gets back an alert that was raised near them, so the happy path could break without any test failing. I want the test suite to cover that: sign a user up by email, raise an alert close to a given position, ask for alerts around that user, and confirm the alert comes back. The unknown-account check should keep working alongside it.

Right now the `BackendApiTest` test `alertsAroundMeNeedAKnownAccount` calls `fetchAroundMeAlerts` with the udid "no-such-udid" near Paris and only asserts the NOT_FOUND_EXCEPTION error code. That confirms the server rejects strangers, but it never exercises a known account. I can't get a known account without signing up, and the whole sign-up sequence currently lives inline in `signUpByEmailGivesASessionForTheMailedCode`: call initWithEmail through `ItemsApiCall`, read the token out of `InitApiResponse`, fetch the mailed code with `BackendRunner.server().lastCode(email)`, then call `validationRequest` and cast to `SuccessResult<ValidationApiResponse>`.

Copying that sequence into a second test would be noise, so I'm pulling it into two private suspend helpers: one that does initWithEmail and returns the token, and one that takes the token and email, looks up the last mailed code and returns the `ValidationApiResponse` data. The existing sign-up test keeps its shape. It still checks that a wrong code "99999" yields INVALID_CODE_EXCEPTION before validating, and it still asserts a non-empty udid and registrationToken, just read from the helper's result. Each test uses its own email address so the `lastCode` lookups can't pick up the other test's code.

For the new test I also need a way to put an alert on the server at a known place. The app client has no call for raising alerts, so I'll hit the test backend directly with a plain `HttpURLConnection` POST to an admin alert path with lat 45.764 and lon 4.8357, and assert a 200 response. That probably means the test server needs to expose its base URL and handle that admin route. Those are separate changes I still need to make and check. I'm going with a raw HTTP call instead of adding an alert-raising method to the app's request layer, because production code shouldn't carry a test-only feature.

The assertion should pin down that the alert really comes back for the signed-in udid. I'll query at 45.7643, 4.8361, which is a few tens of metres away, and compare the returned `AlertsAroundMe` latitude to 45.764 within 1e-9. `AlertAroundMeApiInput` takes longitude before latitude, so getting that order wrong would break the test. The unknown-udid check moves into the same test and queries the same spot, so it keeps asserting NOT_FOUND_EXCEPTION even though an alert now exists nearby.